The IP address check used by the cluster pages has no test for IPv6 group counting. An uncompressed IPv6 address must have eight groups to be accepted, while a "::" compressed form is still accepted. That rule should be pinned down so it cannot silently regress.

GenericValidation.validateIP is used by the cluster pages, but nothing exercises how it treats IPv6 input. The risk is that a short uncompressed address like "fe80:0:1" slips through because only the characters are checked, not the group count, or that a fix for this breaks the "::" shorthand. I probably only need a test here, not a change to validateIP itself, but I still need to confirm that the current implementation meets these three cases before relying on it.

Rather than starting a new test class, I'm putting the case into GenericValidationPasswordTest, next to the shared password rules, and widening its doc comment to mention the IP check. That means importing assertFalse. The test should cover three inputs. "fe80:0:0:0:0:0:0:1" has all eight groups written out and must be accepted. "fe80::1" uses compression and must also be accepted. "fe80:0:1" has three groups and no compression, so it must be rejected.